The Google and Facebook sign-in tests in the login screen tests, like the place-picker step in the Islamic center tests, fetch the launched sign-in screen in a way that assumes a particular launch mechanism. They should find that screen and answer it however it is started.

Right now each test clicks through to the provider button and then asks the activity shadow for getNextStartedActivityForResult().intent. That couples the test to the launch being recorded as a for-result start with its request code. The tests don't care about the request code, though. They only need the Intent so they can hand it back to receiveResult with RESULT_OK and the provider extras, such as GoogleSignIn.EXTRA_ID and EXTRA_EMAIL, or LoginManager.EXTRA_ACCESS_TOKEN and EXTRA_USER_ID. The production side probably changes how these screens get launched, which is why the for-result lookup is fragile.

I'll switch to getNextStartedActivity(). As far as I know it returns the next started Intent whether or not it was a for-result start, and receiveResult matches on that Intent, so nothing after it needs to change. A short comment explains that the result is answered further down. The same swap applies in pickPlace in ChangeIslamicCenterTest, so the helpers stay consistent.

One edge case needs care. If some other activity gets started before the sign-in screen, the test would grab the wrong Intent. The provider click should be the last thing that starts an activity, so I'll check that. The tests themselves still pin down what they pinned down before: a successful provider result with these extras signs the user in.